When the anchor sends a message with danmaku switched on, the chat list shows it twice: once as the anchor's own line and again as if it had arrived from the room. It should appear once in the chat and once on the danmaku view. Separately, the base anchor screen quietly swallows room events such as link-mic requests, so a screen that forgets to handle them fails silently. Those must be handled explicitly.

In TCCameraAnchorActivity's send path, the entity is already posted with notifyMsg. When danmuOpen is true, the path then calls handleDanmuMsg, which runs handleTextMsg before adding to mDanmuMgr, so a second chat line appears. I will split handleDanmuMsg so the danmaku step is its own protected showDanmu method. handleDanmuMsg keeps calling both steps for incoming messages. The send path calls only showDanmu. The test should pin down two cases. An anchor-sent danmu gives exactly one chat entry and one danmaku. A viewer's danmu still gives both.

TCBaseAnchorActivity implements nine IMLVBLiveRoomListener events as empty overrides, including onRequestJoinAnchor, onAnchorEnter and onAnchorExit. A subclass can therefore ignore a viewer's link-mic request without any warning. I will give the interface empty default bodies for the events an anchor screen can ignore: audience enter and exit, kickout, the room PK request and quit, and onRequestVideo. I will drop the empty overrides from the base class and make it abstract, so the compiler makes each concrete anchor screen implement the required events. I will also remove the now-unused imports. Two things still need checking. First, every subclass must probably now implement onAnchorEnter, onAnchorExit and onRequestJoinAnchor, and nothing should instantiate the base class directly. Second, default interface methods need Java 8 language support in the build. Other implementers of the interface keep compiling, because defaults only relax their obligations.